The shared list components (EmptyState, XBNGameRow, ListHeader, and others such as XBNAchievementRow, XBNAwardColumn and ActionSheet) are used with different parameter names from screen to screen. One call site uses chatText, another desription, another description or subtitle for the same message. The shared components should have one consistent, descriptive parameter vocabulary, and every screen should call them with it. For the custom games list screen, that means the empty state, game rows, header and gradient brush all use the agreed names. The goal is to stop call sites drifting and to make the components easier to learn and reuse.

Right now the custom games list screen calls EmptyState with chatText, emptyStateButtonTitle, emptyStateButtonColor and onCheckForGamesClicked. It calls XBNGameRow with gameName, gamerScore, isPlatinum, completionPercentage, placeholderImage and onGameClicked. It calls ListHeader with name and actionClicked, and Brush.listGradient with padding. Sibling screens reach the same components with yet other names, like desription, buttonText, onButtonTapped, urlImage and showEmerald. Each label describes its own screen rather than the component, so nobody can tell which is canonical.

I'm settling the components on a neutral set of names. EmptyState takes title, message, buttonTitle, color and onClick. XBNGameRow takes name, imageUrl, gamerscore, hasEmerald, progress, placeholder and onClick. ListHeader takes title, iconResId, iconUrl, subtitle, topPadding, actions and onButtonClick. listGradient takes paddingValues. I'm also changing XBNGameRow's gamerscore parameter to a Long, so this screen converts currentGamerScore.orZero() with toLong(). isPlatinum reads wrongly, since the value comes from item.emerald, and hasEmerald says what it is. Keeping per-screen names behind overloads or wrappers would only keep the inconsistency alive, so I'm renaming outright and updating every caller in the same pass.

Behaviour shouldn't change. The empty-state button still dispatches OnActionSelected with ADD_TO_LIST. Tapping a row still sends OnGameSelected. The header's when over actions stays as it is: FILTER and EXTRAS open local sheets and the other actions are forwarded. The placeholder choice still depends on is360Game(). Every other caller of these components has to be moved over too: the games, custom friends, custom awards and custom achievements screens, plus XBNLoggedInStatus, XBNAwardColumn, XBNAchievementRow and ActionSheet. I still need to check for remaining positional calls that might silently rebind after a parameter reorder, for example the positional listGradient call in the awards screen. Compilation is the main guard. A UI test should confirm that the empty-state button and a row tap still emit the same events, and that gamerscore renders correctly after the Long change.